The schema migration still looks up the shop subscriptions manager through the old ServiceLocator, though the app now wires its dependencies with Koin. The subscribed shop ids it hands over are also collected as untyped objects. The migration should get the manager from the current container and pass the ids as integers, so the subscription handover keeps working.

In the migration step where subscription state leaves the database, the code gets IShopSubscriptionsManager with ServiceLocator.locate. It walks every Shop with transform and adds obj.get("id") to a Set<Object> whenever isSubscribed is true. Once all Shops are visited, that set goes to the manager, and it may be empty. Since dependency wiring moves to Koin, I fetch the manager with KoinJavaComponent.get and drop the sa.ServiceLocator import. The manager has to be registered with Koin before any Realm migration can run. That probably means the Koin module and startup order need a look, because a migration can fire very early.

The Set<Object> is loose, because obj.get returns whatever the dynamic object holds. I switch to a Set<Integer> filled through obj.getInt("id"). This assumes Shop's id is an integer field, which I should confirm in the schema at this version. The manager's method signature probably has to accept integers as well. The try/catch around each shop stays, so one bad row does not stop the walk. A test should migrate shops that mix subscribed and unsubscribed ones and check that the manager gets exactly the subscribed integer ids. It should also check that an empty set is passed when no shop is subscribed.